When a gadget is cancelled in the short window right after its name is set, or when building a gadget's document throws, the dashboard run task leaves that gadget half finished. Its document writer is never closed, the data engine is never told the gadget ended, and the context keeps the gadget name set. A cancelled gadget can even go on to run anyway. Cancelling or failing one gadget should end it cleanly: nothing is built for a cancelled gadget, and cleanup happens in every case. That way the document stays readable and later gadgets and the task itself behave normally.

Today the gadget run method creates a ReportDocumentWriter, saves the parameters, then takes the lock. Only if the context is not cancelled does it create a new DashBoardDocumentBuilder. Either way it carries on: it asks documentBuilder for its content emitter, wraps the executors and calls build. If the gadget was cancelled, documentBuilder is either null, which gives a NullPointerException, or still holds the builder from an earlier gadget, which gets reused against a stale writer. The writer close, dashboardDENgine.endGadget and resetGagetName run only when everything before them succeeds. Any exception from saveParamters, the executor setup, initializeContentEmitter or build skips all three.

I want the whole body after the writer is created inside a try, with the cleanup in a finally. In the cancelled branch under the lock I return straight away, so the finally still closes the writer, ends the gadget and resets the name. I keep the existing order: close the writer before endGadget, and reset the name under the lock. Catching exceptions per step and cleaning up in several places would duplicate that order and be easy to get wrong. A single finally covers cancel and failure with one sequence. I also keep the cancel check and the builder assignment atomic under the same lock, as the comment demands. One cost is that an exception thrown by close or endGadget inside the finally would hide the build's exception. I accept that here, but it is worth keeping in mind.

For edge cases, cancellation can land between setGadgetName and the lock, so a cancelled gadget still gets endGadget called on it. That matches the gadget having been started. A build failure should still propagate to the caller after the cleanup has run.

The test needs a task whose context cancels a chosen gadget as soon as its name is set, and throws from optimizeExecution for another chosen gadget. So the run helper must accept a prepared task. The test should check that the cancelled gadget produces no content, and that the gadget name on the context is null afterwards in both cases. It should also check that the document file can still be opened and that the remaining gadgets render.